The menu model's country-of-origin entries can't be turned into their protobuf messages today. GroupProduct.NullCountryOfOrigin.CountryMaterial and its nested Material hold parsed JSON values, but there is no way to produce the matching McdApi messages from them. We need both to convert so product origin data can be sent on in proto form like the other model classes. Missing fields should become the proto's defaults.

CountryMaterial holds id, name, finalProcessingCountry, an ingredients NullLink and a material list. Its KDoc claims it has no state of its own, which is wrong, so I'll reword it to describe one country-of-origin entry. The nested Material holds countryName and mainRawMaterialName, and neither class can build its McdApi counterpart. NullLink already converts with toProto, and it turns nulls into defaults. Sibling classes like Component, Price and CustomizedCollection follow the same pattern, so I'll match it rather than leave absent fields unset the way ViewContent does with its optional texts.

Material.toProto maps null strings to "". CountryMaterial.toProto does the same for its strings. When ingredients is null it uses NullLink.getDefaultInstance(), and when material is null it uses an empty list, mapping each element through Material.toProto. Protobuf setters reject null, so every nullable value needs a fallback or building throws. Callers that assemble NullCountryOfOrigin probably still need wiring, which I should check. A test should pin down three things: an all-null CountryMaterial gives a message with empty strings, a default-instance ingredients link and no material entries, populated fields round-trip, and material order is kept.